The tower list can open the wrong tower. If I type a search, clear it and close the search, tapping a row can act on a different tower than the one the row shows. A schedule picked in the inspection-type dialog for an earlier tap can also carry over to a later tap on another tower. The "found null line" and "found null tower" messages never appear. On top of that, the location permission prompt comes back on every resume and pause even after I have declined it. Each tap should act on the tower shown, and a declined prompt should stay quiet.

The fragment keeps one list, filteredModelList, which is created in onCreate and handed to the adapter. filter() refills that same list in place. The row handlers probably look up towers by position in it. When the search view collapses, though, onMenuItemActionCollapse passes towerDetailsList straight to adapter.setFilter. From then on the adapter draws rows from towerDetailsList while the handlers still read filteredModelList, which holds whatever the last query left there. If the user types "t-00", clears it and closes the search, the two lists can differ in length and order. filter() also skips a tower stored without its line. So a tap resolves to the wrong tower.

Another fix would be to point every handler at whatever list the adapter currently holds. But the comment already describes one list instance refilled in place, so I am keeping that rule. On collapse I clear filteredModelList, add everything from towerDetailsList, and hand that same list to setFilter. The adapter and the handlers then always share one list, and the comment on the field should say the collapse refills it too. Copying means towerDetailsList itself is never handed to the adapter, so a later filter cannot clear the master list.

In the same filter loop, the two Toast.makeText calls for a null line or a null tower are built but never shown, because there is no show() on them. I'm adding it. Inside onItemClick, selectedUserScheduleFromDialogBox survives from the previous tap. The dismiss handler could therefore use a schedule chosen for another tower, for example when this tower has only one schedule and no picker appears. Setting it to null at the start of each click, before the new TowerInspectionTypeDialogFragmentDismissHandler is built, keeps each tap separate.

requestLocationPermission calls shouldShowRequestPermissionRationale and ignores the result, then always requests. onResume and onPause call it whenever fine location is missing, so a user who declines gets prompted again on every pause and resume. I will only request when the rationale check returns false. That call returns true after the user has declined, so those repeat prompts stop. It also returns false before the first request, so the first prompt still comes. When it returns false after a permanent denial, the request probably comes back denied without a dialog. The lifecycle comment needs to say the repeat stops once the user turns it down. TowerListTabFragment and ScheduleMapFragment have the same kind of permission comments and probably the same helper, so they need a matching look. Those files also have callbacks that touch getActivity() after the screen may be gone, and a progress dialog that is hidden rather than dismissed.

The test should store towers with one of them missing Name_Of_Line, sign in, and wait for the list. It should then expand the search, set a query, clear it, collapse, and check that each row still reads as its own tower, for example the T-002 row's text. Ideally it also taps a row and checks that the right tower's action follows. A second check can deny fine location and confirm that repeated resumes do not issue fresh permission requests.